When the weather endpoint returns "results" as an empty array or as an array with more than one object, getWeatherJsonFromNet cannot build the bean, so the success listener never gets a usable result. An empty array should give an empty bean that still carries the raw results text. Several objects should give a bean built from the first one.

Today getWeatherJsonFromNet strips the brackets from the results text, parses what is left with Json2Bean into clazz, and then copies the raw results string onto tt. That works for a single object. An empty array leaves nothing to parse, and several objects leave a string that is not one valid object. In those cases Json2Bean probably returns null, and the next step, tt.results = results, would then fail before the listener is called. I keep the bracket-stripping path as it is and add a fallback that runs only when tt is null. It parses the raw results as a Gson JsonArray and deserializes the first element, or "{}" when the array is empty. I could instead replace the stripping with array parsing everywhere, but that would risk changing responses that already work.

The test should pin both cases through the success listener on BaseGetBean. For an empty array it should check that results is still "[]" and that msg is null. For two objects it should check that msg comes from the first.